The test helper that taps a view by its visible text cannot reach choices inside dialog lists. Two cases fail: the Files dialog entries, such as a file marked "(download)", and bookmark rows, which are list items and not buttons. Tests for downloading translations and commentary, and for showing, renaming or deleting bookmarks, need to tap these rows the way a user would. A tap should act on the first matching text that can actually be tapped. It should fail clearly only when no matching view can be tapped.

Today `tap` calls `find` to get the first view whose text matches. It then climbs parents until it meets one with click listeners and calls `performClick` on it. Rows of an `AdapterView` carry no click listener of their own, because the list dispatches through its item-click listener. So the climb walks past the row, possibly up to the decor view, and the click does nothing. A second flaw: if the first match is plain text that nothing handles, the helper never tries a later match that could be tapped.

I will replace the lookup with a recursive walk that returns true once it has tapped something. For each `TextView` whose text matches, I walk up the parents. If a parent is an `AdapterView`, I take the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. Otherwise the nearest `isClickable` view gets `performClick`. I count that as handled even when `performClick` returns false, so a clickable view still counts as the target. The list check comes before the clickable check at each level, so a clickable row inside a list still goes through item click. If the match has no tappable ancestor, the walk continues into later siblings. The failure message should then say no tappable view shows the text, and the main looper is idled after a tap as before.

I also want a small `first` helper that returns the first view of a given class under a root. Tests can use it to reach a list or an edit field directly. In Main, `lastMultiTouch` starting at 0 probably makes an early long press look like it came right after a two-finger move, so it needs a starting value well in the past. Tests should pin down several things. A Files row triggers the download. A bookmark row opens its actions. Tapping "Ok" or "Delete" buttons still works.